An RMethod obtained by name from a database class (for example Math.max through RClass.forName with a context) breaks when printed or asked for its return type. Neither is known locally, so both calls fail. Such a method should print as just its name and parameter types, report no return type, and accept a null argument array.

When an RMethod is built from a name and parameter types rather than a java.lang.reflect.Method, m_method is null. m_modifiers is then 0 and m_returnType is null. In toString the m_method == null branch appends Modifier.toString(m_modifiers) and a space, then calls m_returnType.toString(), which throws a NullPointerException. getReturnType also fails: because m_returnType is null it calls m_method.getReturnType() on a null m_method. isRemote loops over args.length, so a null args array fails as well.

I could fetch the return type from the database, but that costs a round trip for a value we don't need here. Instead, toString skips the modifiers when they are 0 and skips the return type when it is null, so a named max prints as "max(int,int)". getReturnType only resolves from m_method when one exists and otherwise returns null, and its Javadoc will say so. isRemote guards against args being null, and RObject's recursion check needs the same guard. The test should check that toString gives "max(int,int)", that getReturnType is null, and that invoke still works.